The cross-search post view model delivers its results as an untyped list of Any. The adapter then has to guess each item's kind at runtime, and a wrong item type slips through at compile time. The post results should carry the adapter's own item type, as the other cross-search screens do, so mistakes fail the build.

Today CrossSearchPostViewModel builds its results in a mutableListOf<Any>() and publishes them through ViewModelData, whose adapterItems is a List<Any>. Nothing stops a non-adapter object from landing in that list, and the fragment or adapter has to check or cast each entry blindly. The sibling view models for content and the combined search are moving to their adapters' sealed item types. I want the post screen to match, typing both ViewModelData.adapterItems and the local list as CrossSearchPostRecyclerAdapter.CrossSearchPostRecyclerItem.

I could leave Any and cast in the fragment, but that only moves the unchecked cast elsewhere. Narrowing the list type lets the compiler reject anything that is not an adapter item. Whatever the request builds from the filtered sections has to be a CrossSearchPostRecyclerItem subtype. The observer in CrossSearchPostFragment probably needs a look so it passes the typed list straight to the adapter. The adapter's constructor parameters are now items, clickPostItem and loadMoreCallback. A test should check that a successful response yields only items of the adapter's type, and that isRefresh passes through unchanged.